The puzzle screen drives its ads through calls whose names are unclear: single letters such as a, b, c and d on the banner view, the square ad view, the interstitial and the rewarded ad. It is impossible to tell from the screen's code whether a call shows, pauses, resumes or tears down an ad, and the same letter means different things on different objects. The screen should use the ad API's own lifecycle names, so its behaviour can be read and checked directly. What the screen does with ads must not change.

Right now the puzzle activity talks to four kinds of ad objects. The rewarded ad is shown with rewardedAd.b(this, RewardedAdCallback(...)), the interstitial with interstitialAd.d(this) once adLevelCounter reaches at least 5, and the square ad in the exit dialog is woken with squareAd.d(). In onDestroy, onPause and onResume the banner held by bannerHolder and adManager.adView get a(), c() and d(). The letters carry no meaning, and d is a "show" on the interstitial but a "resume" on the views, which is exactly the kind of thing that invites a mistake during later edits.

The fix is to call show on the rewarded and interstitial ads, and pause, resume and destroy on the ad views, matching the lifecycle method each call clearly stands for. I could instead leave the calls alone and add comments next to each letter, but comments drift and do not help anyone calling these objects elsewhere. Named methods are the only change that makes the call sites self-explaining.

This only works if the types behind rewardedManager.rewardedAd, interstitialHelper.interstitialAd, bannerHolder.adView and manager.adView actually expose show, pause, resume and destroy with the same arguments. That probably means changes in the classes that hold or define those ad objects, and I still need to check every other caller of the letter names across the project, or the build will break or, worse, a leftover call will keep doing the old thing. I have to map each letter carefully per type: on the views a is destroy, c is pause and d is resume, while on the interstitial d is show, and on the rewarded ad b is show. The null checks, the adsEnabled guards, the counter reset to 0 and the fallback toast when the rewarded ad is missing all stay as they are.

A test should confirm that the behaviour is unchanged. Leaving the puzzle screen should pause both banners, and returning should resume them. Destroying the screen should destroy both banners and clear the rewarded callback. The interstitial should appear on the fifth counted level, and a rewarded ad should be shown when it is ready, with the toast appearing when it is not.